Coroutine dispatchers are injected everywhere as a bare CoroutineDispatcher, so the type alone cannot say which dispatcher a class gets. That blocks providing more than one dispatcher. Data sources, services and use cases that do I/O should ask explicitly for the I/O dispatcher, so bindings stay clear.

Today provideBookmarksEventsService takes a plain CoroutineDispatcher and passes it to BookmarkServiceImpl. Dagger resolves that from a single unqualified binding. A second dispatcher, such as a main or default one, could not be added without an ambiguous binding. The bookmark service makes API calls through BookmarkApi and ApiCallProcessor, so it should state that it wants the I/O dispatcher.

I'll annotate the parameter with the IoDispatcher qualifier from com.callevik.android.di and import it. The rest of the provider stays the same. A named string qualifier would also work, but a typed annotation gives compile-time checks and matches what the other modules and use cases adopt in the same sweep. Every consumer has to switch together, because once the binding is qualified any unqualified CoroutineDispatcher request fails the Dagger graph. I still need to check that the qualified provider exists and that any remaining unqualified consumers are covered. The Dagger graph compiling is the main check. A test could confirm that the service receives the I/O dispatcher.